Layout alignment constants such as CENTER, TOP_START, START and CENTER_VERTICALLY are read from a holder class named Colors2. That name says nothing about alignment, so box, row and column code is hard to read and to search. References should go through a clearly named alignment holder, with layout behaviour unchanged.

In this callback, the weighted box and the submit button box both build their measure policy with BoxLayouts.boxWith. They take their alignment from Colors2: CENTER for the weighted box and TOP_START for the button. The values are right. Only the name of the class that owns them is misleading. The same pattern recurs across the screens, in row, column and box policies. I want one alignment holder that every call site names, so the job is a rename that repoints references. I am not inlining new alignment objects at each site, because that would duplicate values that are probably compared or shared.

Each call here keeps its second argument, false, and keeps the same constant name. Only the owning class changes, so measurement should be unchanged. Every other user of these constants has to move in step, including ComposableContentLambda, RadioScreenKt and SupporterBadgeKt. I still need to check whether Colors2 holds anything besides alignments. A test should show that both boxes still center or top-start their content as before.